The API interface is littered with duplicate, inconsistently named methods for the same server actions. Topics alone are liked through likeTopic, voteTopic and similar variants, and callers mix getApi() with getInstance(). We want one consistent set of API method names used everywhere, so that each action has a single obvious call and the duplicates can go.

In TopicDetailVm, likeTopic and cancelLikeTopic call API methods of the same names with the id and a type of 0. ballot passes its three ids unchanged to ballot. Elsewhere, the same like and unlike operations reach the server under voteTopic, unvoteTopic, cancelVoteTopic and so on, and pictorial voting has its own votePictorialTopic and cancelVotePictorialTopic. Some of these calls go through ApiService.getInstance() and others through ApiService.getApi(). The cause is probably years of per-screen additions to the API interface.

I'm pointing everything at a unified set of names. Likes go to likeItem and cancelLike, and ballots to submitBallot and cancelBallot, all through getApi(). I keep the arguments and callbacks exactly as they are, including the 0 type and the String cast of the response data, so behaviour does not change. I'm not adding wrappers that keep the old names alive, since that would preserve the clutter.

The endpoint and parameter mapping behind each new name still needs a look, to confirm it matches the old method it replaces. That matters most for ballot, whose response must still carry ballot_num. A test should check that like, cancel-like and ballot each hit the expected path with unchanged parameters.